The combined page in TabPageFactory2 that shows the Hitokoto type selector still builds its second row from ChatContentSettingItem. The other settings providers now use BaseItemView for that row. This page should match them so every widget's settings screen builds from the same setting-item classes.

In TabPageFactory2, the page rendered right before the "排版" page adds a HitokotoTypePage and then a ChatContentSettingItem to the group. AvatarSettingsPanels has the same pair in the same order, and it is moving to BaseItemView. TabPageFactory and StyleTabProvider already construct BaseItemView from an ItemHost. The fix is to swap ChatContentSettingItem for BaseItemView in render(), leaving HitokotoTypePage in first place so the type page still sits above the content row. I'm keeping the plain inflateView() call, no chip text, to match the sibling provider. The class comment names the controls on that page, so it has to be updated in the same edit.

I still need to check whether ChatContentSettingItem is referenced anywhere else or can go once the remaining providers stop using it. I also need to check that BaseItemView writes the same preference the old row did, or existing widgets may lose their chat content. A test should render this page and assert the child order: HitokotoTypePage's view, then BaseItemView's.